Each screen that takes a Hilt view model builds it with the same long inline sequence. It looks up the ViewModelStoreOwner, throws if there is none, creates the Hilt factory, picks the creation extras and calls the generic view-model lookup, all wrapped in replaceable groups. The radar/detector list screen repeats this for ScanViewModel. Each screen should get its view model through the shared Hilt path, so the lookup logic lives in one place.

In RadarScreen's default-parameter branch, the code opens a replaceable group keyed 1890788296. It gets the current owner from ViewModelStoreOwners.current and throws an IllegalStateException when there is none. It asks HiltViewModelKt.createFactory for a factory, opens a second group keyed 1729797275, and takes extras from the owner if it is a j_2, otherwise CreationExtrasKt.EMPTY. It calls TagReader.viewModel for ScanViewModel, closes both groups and casts the result. The same block appears almost word for word in the device-list holder, the connecting screen, the update screen and the settings screen. The differences are the class, whether there is one group or two, and the names of the group calls (R/p or startReplaceableGroup/end). That duplication is the problem.

I'll replace the block with a single call to HiltViewModelKt.hiltViewModel(ScanViewModel.class, composer) and make the same swap at the other call sites. Then I drop the now-unused imports of CreationExtras, CreationExtrasKt, ViewModelFactory, TagReader and ViewModelStoreOwners. I keep the L() skip path and endDefaults as they are. The helper has to keep the missing-owner exception, the extras fallback and a balanced group structure, or recomposition keys shift. The update screen passes UpdateRepository.class while casting to UpdateViewModel, and that mismatch probably deserves a look. A test should check that the screen still gets the ScanViewModel scoped to its back-stack entry, that the instance survives recomposition, and that a missing owner still fails with a clear error.